The share-favourite-list products query can read its response, but its nested result types (breadcrumbs, category breadcrumbs, pictures, selected attributes, specification models, values, items and the top-level data) have no field-level mappers or marshallers. A parsed result therefore cannot be written back through a response writer, for example to cache or re-serialise it, the way other operations in the app are being set up to do. Each of these types should gain a mapper and a marshaller that read and write the same fields in the same order, with nulls handled as the reading side handles them.

Today the query's nested types carry FIELDS arrays and ways to build themselves from a ResponseReader. Breadcrumb and SelectedAttribute go through their companion invoke, and Value and Value1 through invoke too. There is also a data reader, DataShareListProductsReader, plus list writers such as BreadcrumbCategoryListWriter and the Item2 values, selected-attribute and specification-model writers. What is missing is a ResponseFieldMapper and a ResponseFieldMarshaller per type. Without them a result can be read in but never written back out through a ResponseWriter. The same gap is being closed in other operations, such as the search-file mutation and the store order detail query, so this query should follow that pattern.

For mappers I delegate wherever parsing already lives, so the rules sit in one place. Breadcrumb, SelectedAttribute, Value and Value1 forward to their companion invoke. Item forwards to Item.fromResponse. Data reads FIELDS[0] through the existing reader and passes the result to Data as it is. CategoryBreadcrumb, Picture and SpecificationAttributeModel are small two-string types, so I build them inline with readString. FIELDS[0], the typename, is forced with !! and throws NullPointerException when absent. FIELDS[1] stays nullable. This probably matches how BreadcrumbCategoryReader builds CategoryBreadcrumb, and I should check that before relying on it. Re-implementing the larger types inline would be a second copy of their parsing rules, which could drift from the first, so I don't.

Each marshaller writes its fields strictly in FIELDS index order, and each index must line up with its property. Picture writes typename then imageUrl. SelectedAttribute writes typename, name, then id. Value1 writes typename, id, name and then an int quantity. Value writes typename, name, id and then a nested list through ValueValuesWriter. Note that Value and Value1 order name and id differently. The Item marshaller covers indices 0 to 14. It writes the strings directly and the three lists through the existing Item2 writers. The picture and breadcrumb objects are each read once into a local, so the null check and the marshaller see the same value.

Nulls need care. A null nested object, such as Item's picture or breadcrumb or Data's shareListProducts, is passed as a null marshaller rather than wrapped or skipped, so the writer records an explicit null. A null categoryBreadcrumb list is handed to writeList unchanged, and BreadcrumbCategoryListWriter then writes no entries. Nullable strings like CategoryBreadcrumb's name are written even when null.

Other pieces need attention. The file needs the ResponseWriter import. ResponseFieldMarshaller is probably imported already, but that needs a look. The list writers and DataShareListProductsReader must exist with matching signatures. I also have to make sure there is exactly one mapper for Data, not two competing declarations. The ShareListProductsMarshaller used by the Data marshaller has to exist as well, or be added alongside. The same kind of work continues in the other operation files in this change.

A test should round-trip a fully populated result and confirm that each field arrives under its own FIELDS name. It should cover the index ordering, especially Item's fifteen slots and the name/id order in Value versus Value1. It should also check that a null picture, breadcrumb or shareListProducts is written as an explicit null. A null categoryBreadcrumb list should produce no entries. A missing typename in the inline mappers should throw NullPointerException, while a missing second field yields null.